On the catch registry screen, the add button does nothing when tapped, so users cannot record a new catch against the fishing licence they are viewing. Tapping it should open the catch-recording flow for that licence. Once the user saves a catch and comes back, the registry list should show the new entry without reloading the screen by hand.

Today CatchRegistryFragment sets an empty click listener on binding.addButton. The list is filled through viewModel.loadCatchRegistryEntries with the licence id, but nothing ever opens the recording flow. The recording activity now exists and takes a licence id through createIntent. When the user saves, it sets RESULT_OK and finishes. If the user backs out from the date step, it finishes without setting a result. So the fragment has to launch that activity and reload the entries when it returns.

I register an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be registered before the fragment is created, and the deprecated startActivityForResult would not be the right choice. The callback reloads on any result, not only RESULT_OK. That is slightly wasteful on cancel, but it is harmless and keeps the code simple. The licence is nullable, so licence?.id is passed through as-is. The activity only forwards the id when it is an Int. A test should check that tapping the button starts AddFenneTorActivity with the licence id, and that coming back triggers a reload.